BaseTripService keeps the app options in a field called `serializer` and exposes them again as a read-only `options` alias. That name misleads readers, and the duplicate is noise. The options should live under one field, `options`, matching FloatingWidgetService and HostFragment, which are being changed the same way.

Today BaseTripService declares `lateinit var serializer: CandidateFormState` and a getter `options` that just returns `serializer`. The injector writes `serializer`, and code that reads the options probably goes through `options`. The type is a form/options state, not a serializer, so the field name is wrong. The alias only exists to paper over that. I'll rename the lateinit field to `options` and drop the getter, so the name readers already use is the real field. I won't keep `serializer` as an alias instead, because that keeps the misleading name alive.

Every writer of `serializer` must switch. In ServiceComponentImpl, `injectAvailableStateService` and `inject(ActiveTripService)` now assign `service.options`. I still need to check whether those services extend BaseTripService or FloatingWidgetService, and grep for any other `serializer` reads or writes on subclasses. The `tripManager` alias over `sessionRestoreManager` stays as it is. A check should confirm that after injection `options` is set to `appComponent.options.get()` and no uninitialized-property error is thrown.